Several screen test classes each keep their own private copy of a helper that lays out a RecyclerView at phone size and returns the view of a given row, or that row's text. The copies drift apart, and one of them skips the layout step. The tests should share a single way to get a laid-out row, so each test stops carrying its own copy.

Today the base class ScreenCase has clickRow. It measures the list exactly at 1080 by 1920, lays it out, then clicks the item view of the view holder at the given adapter position. Subclasses need that same laid-out row for other reasons: reading text, inspecting children. So they copy the measure-and-layout block into private row or rowText helpers. The copy in RebateListActivityTest does no layout at all, which probably only works when the list has already been laid out. I'll pull the layout and lookup out of clickRow into a protected static row method in the base class. Then clickRow becomes click(row(list, position)), and its behaviour stays as it is.

Before, a row missing from the layout would make clickRow throw a null pointer exception. That is still true, and now every caller gets the same behaviour. I'd rather have one row method than a base rowText, because row composes with the existing text helper and with any other check on the row view. Each subclass then needs its private helper and its now-unused View import deleted. In the rowText callers, each call becomes text(row(list, position), id). The existing assertions on row text and on the intents that clicks start already cover the shared path.